When the shop tab opens before the first location fix arrives, nearby offers and shops do not appear properly once the fix comes in, and paging on pull-up may misbehave. When the first fix arrives, the list should fill with nearby items, nearest first. Pulling up should append further pages after the ones already shown.

In ShopListFragment, `shops` and `preferentials` start out null. They only hold lists after data has been loaded, so any code that reads or appends to them before the first load can fail. The location callback sets `city` from `loc.city` and calls `refreshData()`. It never stores the fix itself on the fragment's `loc` field. Queries that probably read `this.loc` for distance sorting or the next page would then run with a stale or missing position. The fix is to assign `ShopListFragment.this.loc = loc` inside the callback before refreshing, and to initialise both lists as empty ArrayLists.

I prefer initialising the lists to guarding every use with a null check. Any adapter or paging code then works on an empty list from the start. I still need to check whether refresh clears and then appends, or replaces the references outright. The new test opens Home's shop tab first, then starts LocationHelper. It waits for 10 rows sorted by non-decreasing distance, pulls up, and checks that the first page is unchanged and that more rows follow.